The screen tests each repeat the same steps by hand. They read the next started intent through Robolectric's shadow and compare its class name. They build and set up the target activity, pick rows out of recycler views, and log out before every test. The text finder they import lives in a home-tab helper that other screens now borrow. I want these steps in one shared place so the start-flow test, and the news and message tests, read as plain sentences of what the user does. The assertions they make must stay the same.

Today the start-flow test restores a stored login and checks that `LoginState` holds company id 1. It waits until the launcher is finishing, then takes `shadowOf(start).getNextStartedActivity()` and asserts that it names `AdvertiseActivity`. It checks that the "data" extra contains "/files/ad.png" and builds the ad screen with `Robolectric.buildActivity(...).setup().get()`. It clicks `time_btn`, then asserts that the next started activity is `MainActivity` and that the ad screen is finishing. A `@Before` calls `TestLogin.logout()`. The news and messages tests copy the same shadow-intent and build pattern, plus `findViewHolderForAdapterPosition(n).itemView` and casting to `TextView`.

I'm moving these into one `Steps` class in the testing package, which replaces `HomeTabSteps` as the home of `findText`. The next-started-activity check becomes a `started(activity, class)` step. It asserts the class and returns the intent, so the ad test can still read the extra. Starting a screen from an intent becomes `start(class, intent)`. I prefer this to small private helpers in each test class because the news test already keeps its own `scrollToEnd` and would otherwise keep doing so. For the `MainActivity` hop, the class assertion inside `started` is all the test needs, so I ignore the returned intent.

Dropping the per-class `logout()` is only sound if each test still begins logged out. That probably means the server rule or the shared setup has to clear the login, and I still need to check where that happens before I delete these `@Before` methods. The messages test still logs in as admin in its own `@Before`. The start-flow test must keep passing with identical assertions: the company id, the ad path, both activity classes and the finishing state.